When the image pager opens at a chosen image, handling of that first page sometimes goes wrong: the view model's initial-page logic runs before the image list is in place. The list must be available when the first page is handled, so the initial image displays and behaves correctly.

Right now the bundle's items go to imageItems through postValue. The selected index is then stored in currentPosition, the position is posted to pagePosition, and onPageSelected(currentPosition) is called right away. That direct call exists because the pager does not report a selection for its first page. The trouble is ordering. postValue only delivers on a later main-loop pass, so when onPageSelected runs, imageItems still holds the old value, probably null or empty. The initial page is therefore handled against a missing list.

I'll assign imageItems.value directly. This code already runs synchronously from the bundle, most likely on the main thread, which setValue requires; that still needs a check. I'll leave pagePosition posted, since currentPosition already covers the immediate read, and I'll update the comments to say which value arrives asynchronously and why the direct call is needed. A test should open the pager at a non-zero selected item and check that onPageSelected sees the full item list for that index.